The PushControl test checks that Umeng is not fully initialised before privacy consent, but only at the instant right after init returns. Since init can do the full start on its own background thread, a full init begun off-thread before consent could slip past the test. The test should prove that no full init happens on any thread before consent.

Right now the pre-consent step calls PushControl.init(app, "xcy_as", "prod"), checks UMConfigure.isPreInit(), and then asserts UMConfigure.isInit() is false immediately. That same test shows init can kick off the full init on its own thread once consent is kept: the later check polls isInit() for up to 5000 ms. So the immediate negative check is weak. A background thread that wrongly starts full init before consent would probably still be running when the assertion fires, and the test would pass anyway.

I'll move the existing polling loop into a helper, umengInitWithin(millis), that waits until isInit() turns true or the deadline passes and then returns the flag. The pre-consent step asserts it stays false for 300 ms. The next-start step asserts it becomes true within 5000 ms. A short negative window is a tradeoff. It catches an early async init without slowing the suite much, but it can't rule out a very late one. The comment in the test should say "on no thread either" so the intent is clear. Nothing outside this test class needs to change.